The ad-info bean in the `com.ap.android.trunk.sdk.ad.bean` package is named `AdInfo2`. The trailing "2" suggests a second or temporary variant, but it is the only type the ad code uses to carry an ad's id, title, image and click details into the detail dialog. The same naming applies to the map helper, which is called `MapUtils2`. These names mislead readers and make the code harder to search and maintain. The wanted outcome is that the type is simply called `AdInfo` and the helper `MapUtils`, everywhere they are used, with no change in behaviour.

Right now the detail dialog holds an `AdInfo2` field. It takes an `AdInfo2` in its private constructor and in both `showDialog` overloads. It captures it into a final local before configuring the page `WebView`, and it passes it to `bindData`, which reads `info.adId` to fill the name view. Callers build an `AdInfo2` with the no-arg constructor and set `adId`, `imageUrl` and `title` before opening the dialog. `APIAD` does this from `adData`, and `AdInfoView` does it from the native ad's video controller.

Nothing is functionally wrong. The problem is the name. There is no `AdInfo` that `AdInfo2` is a second version of, so the suffix says nothing useful and makes people wonder which class is the real one. `MapUtils2` in the core utils has the same problem. I'm renaming the classes themselves, not adding a new `AdInfo` next to the old one or introducing an alias. Keeping both would leave exactly the ambiguity I'm trying to remove.

The rename has to reach every reference. In this dialog that means the import, the field, the constructor, both `showDialog` signatures, the local in the view setup, and the `bindData` parameter. The fields read here, like `adId`, keep their names, so the body of `bindData` stays as it is. Elsewhere, `APIAD` and `AdInfoView` change their imports and `new` expressions, and `APIAD`'s three `MapUtils2.zipToMap` calls become `MapUtils.zipToMap`.

One wrinkle is that two separate files in the bean package currently declare a class named `AdInfo2`. One is built from a `JSONObject` and has private `adType`, `closeSeconds` and `actionUrl` fields. The other has public `adId`, `title`, `token`, `packageName` and `expireTime` fields and a public no-arg constructor. Both will become `AdInfo`. That clash already exists under the current name, so the rename doesn't make it worse. Still, I need to check how the project resolves it so the dialog keeps binding to the no-arg bean whose fields it reads. Both `showDialog` overloads stay public, so any other caller in the project also needs its reference updated, which a full build will catch.

No logic changes, so the main check is that everything compiles with no leftover `AdInfo2` or `MapUtils2` symbols. A useful test opens the dialog through `showDialog` with an `AdInfo` whose `adId` is set and checks that the name view shows it. It should also cover an empty `adId`, which should produce an empty substitution.